The view-binding classes look up their child views through an in-project helper, viewutil.ViewLookup, when the standard AndroidX ViewBindings utility already does this job. We want every binding, including the ScrollView-plus-button one, to rely on the library lookup so there is one maintained implementation.

ScrollButtonBinding's bind method resolves its single required view, the AppCompatButton with id 2131364229, through ViewLookup.findChildViewById. If the lookup returns null, the method reads the resource name and throws a NullPointerException with "Missing required view with ID: ". The other bindings (ButtonBarBinding, PagerBinding, ImageTextButtonBinding, ScrollFormBinding, CheckButtonBinding and more) call the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments, so each call site is a one-for-one swap plus an import change. That is cleaner than keeping a local wrapper around a library call.

The null check, the cast and the exception message stay exactly as they are. The main thing to confirm is that the library lookup also returns null, rather than throwing, when a child is absent. That return value is what sends each binding into its missing-id path.

The viewbinding artifact has to be on the module's classpath. Once nothing references ViewLookup, it can probably be deleted, but I still need to check for other callers. A test should bind a root without the button and assert that the NullPointerException names the resource. It should also check that a complete layout binds successfully.